The map screen never shows the device's position. A location client is created, but nothing is listening to it and it is never started, so no fixes arrive. Separately, each reverse-geocode lookup creates a geocoder that is never released once the fragment goes away. I want location updates to actually flow into the map, and the geocoder cleaned up when the fragment is destroyed, so it does not outlive the screen.

In the setup path that configures mBaiduMap, a new LocationClient is built but never wired to mBDLocationListener and never started, so the listener never runs. The fix is to register mBDLocationListener on the client and start it right after construction. The field comment already covers late callbacks: onDestroy nulls mMapView and callbacks after that are dropped, so starting the client does not need its own guard. I still need to check how the client is stopped or unregistered on teardown, since onDestroy only notes that mLocationClient is set in startLocation, which runs from render.

When the location string is empty, the code calls GeoCoder.newInstance() for a reverse geocode, keeps it only in a local, and never destroys it. I will keep it in a field, mGeoCoder, and in onDestroy call destroy() on it and null it, next to the existing mBaiduMap cleanup and before super.onDestroy(). I prefer this to destroying the geocoder inside its result callback because a result may never arrive, and the fragment teardown is the one point that always runs. One edge case: if that path runs more than once before teardown, the field only holds the latest instance. I need to check whether that can happen. A test should confirm that the listener receives a fix after render, and that onDestroy destroys the geocoder and clears the field without failing when no lookup was made.